When someone reads an ID card from a photo, starting from a product's detail page, the identify screen should show the holder's name in pinyin alongside the name, ID number and birthday. The job's test does not check that pinyin field yet, so it can go wrong unnoticed. Filling the pinyin by hand is tedious and error-prone, and it belongs in the same filled-in form.

In j11ReadAnIdCardFromAPhoto the test opens the detail page for product "22" and calls bridge(detail).ImageRecognition(10, 0). It then goes through CameraActivity, sends the camera result back to the detail page, and opens IdentifyActivity. It checks name_et ("张三"), id_number_et and birthday_tv, but never pingying_et. The second argument of 0 is probably not what the page passes when it wants a full ID card read. I still need to look at how the bridge uses that argument. I change the call to ImageRecognition(10, 10) so it follows the path a real page would take.

Then I assert that pingying_et reads "zhangsan" for 张三, placed between the name and ID-number checks so it is clear which field the pinyin comes from. If the identify screen does not fill that field today, the production code that fills the screen from the recognition result needs a look too. The test should pin down the exact lowercase, unspaced spelling.